On the auth-and-login page, once an SMS code sign-in succeeds, the page always closes with RESULT_OK, even when the host's token processing refuses the token, for example because the account is disabled. The page should stay open and show the host's error. If the host gives no error text, it should show a generic client-side failure message.

Today the page reads the token from the reply and starts a background thread that calls handTokenToHost(token). It ignores what that call returns. Then, on the UI thread, it hides the progress, sets RESULT_OK and finishes. So a host whose TokenProcess.parseToken answers with result false still sees the page close as if login worked, and the user never learns why. handTokenToHost already gives back a JSONObject, so I can keep it in a final local and branch on it inside runOnUiThread. The spinner should be hidden on both paths.

A null reply is handled the same as result false. So is a missing or empty errorString: the page shows the fallback text "由于客户端原因登录失败，请重试". Otherwise it shows the host's errorString. The failure path returns early without setResult or finish, which leaves the user free to retry. The header comment needs updating to describe this. A test should install a TokenProcess whose parseToken returns result false with errorString "账号已停用". It then drives the SMS login and checks that the latest toast is that string and that the page is not finishing.